The account-settings tests reach the personal data, security and settings screens by firing deep-link routes straight at the router. No teacher ever gets there that way. A teacher taps entries in the main screen's drawer. So these tests would still pass if a drawer entry were miswired or missing.

The tests should navigate the way a user does, starting from the main screen's drawer. They should also cover two entries that have no test today: personal data's teaching-feature row, and the settings screen's "about us" row, which should open the about-us web page.

The test's `open(from, route, screen)` helper calls `Routers.open` with a `cydeto_teacher://` URI and then waits for the screen class with `next`. That only proves the route table maps to an activity. It never touches the views a teacher actually taps. The other test classes are moving the same way: exams, books and class transactions through the function centre, homework through the centre button's menu and the function centre. This class should follow suit.

I keep the helper's signature so that existing call sites passing "personal_data", "security" or "setting" stay unchanged. Inside, I map the route name to the drawer view, `R.id.tv_personal_data`, `R.id.tv_security` or `R.id.tv_setting`, click it on the main activity, and wait for the screen. Anything not matching the first two falls through to the settings entry. That is acceptable only while those three are the only routes used here. I rename the first parameter to `main`, since it now has to be the main screen. The `Routers` import goes away and imports for `AlterTeachingFeatureActivity` and `WebViewActivity` come in. Whether the drawer views can be clicked without opening the drawer first is something I still need to check under Robolectric.

I am also adding two tests. One clicks `R.id.rl_teaching_feature` on personal data and expects `AlterTeachingFeatureActivity`. The other opens settings through the drawer, clicks `R.id.rl_about_us`, and asserts that the `WebViewActivity`'s `R.id.webView` last loaded a URL starting with `Constants.ABOUT_US_URL`. I use a prefix check because the page may append query parameters. A test in the classes suite still opens the teaching-feature route directly, so I'll point its comment here.